The FCM token registration request leaves its HTTP connection open whenever writing the body or reading the status code throws, such as on a timeout or a refused connection. Repeated registration attempts can then leak connections. The connection should be released on every path, failures included.

Right now the request body goes through `conn.outputStream.use`, then `conn.responseCode` is read, and only after that comes `conn.disconnect()`. If the write or the status read throws, for example on a connect or read timeout (both 10000 here) or an IO error, control jumps to the outer `catch (e: Exception)`. That catch logs "FCM token register" and never disconnects. The `HttpURLConnection` and its socket are then left for the GC. The `use` block closes the output stream, but that does not disconnect the connection.

I'll put the write and the `responseCode` read inside a try that yields the code, and call `disconnect()` from a finally. That is smaller than adding a second `disconnect()` call in the outer catch. The outer catch would not have `conn` in scope if `openConnection` itself failed, and the finally covers both success and failure. The log line and error handling stay as they are. A test could use a failing or timing-out endpoint and check that `disconnect` runs and the error is still logged.